On the "my activities" list, pull-to-refresh can get stuck spinning when a request fails or the server answers with an error message. During a refresh the list also keeps showing old rows that have already been dropped. The refresh indicator should always finish, and the list should clear right away.

The request callback in initData dismisses the loading dialog in three places: when the response's message branch fires, when JSON parsing throws, and in onError. None of these paths tells lv_activity that the refresh is done. So after a pull-to-refresh that hits one of them, the header probably stays in its refreshing state until the user leaves the screen. The fix is to call lv_activity.onRefreshComplete() next to each loading.dismiss(). I am keeping it per branch rather than restructuring into a finally-style block, to match how dismissal is already handled. The success path probably already completes the refresh, but that still needs a look.

In refresh(), activityBeanList is cleared before the new request goes out, yet the adapter is never told. The list view keeps drawing stale rows, and it can end up out of sync with its backing data. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that the refresh indicator stops on a network error, on a server error message and on malformed JSON, and that the list is empty while page 0 loads.